Sometimes the LoremPixel seeded source never delivers a thumbnail or full-size image. This happens when the same image address is requested twice at once, for example when a grid is shown again while its thumbnails are still loading. One of the two requests is dropped without notice, and its listener never hears back, so a cell stays blank. Every request for a LoremPixel image should complete independently, even if another request for the same address is still in flight.

Right now fetchThumbnailForImageRepresentation and fetchFullSizeImageRepresentation go through ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. That listener wraps the loaded bitmap in a BitmapDrawable and hands it to thumbnailLoaded or fullSizeLoaded. ImageLoader keys each load by its URI. When two loads for the same URI overlap, one is cancelled. A SimpleImageLoadingListener does nothing when a load is cancelled, so the caller is simply never notified. The shared ImageSource base class is getting a static loadImage(uri, listener). It gives each load its own identity (a NonViewAware with an identity-based id, requesting 0 x 0 so the loader uses its largest size, the same as loadImage does), and the base class's own fetch methods are switching to it.

I could fix the cancellation just for this file, but that would mean copying the workaround here. Calling ImageSource.loadImage keeps a single rule for every image load in the app. So I swap the two calls, import ImageSource, and drop the ImageLoader import because nothing in this file uses it anymore. The listeners themselves stay the same. Other direct callers of ImageLoader.loadImage probably deserve a look too. A test should start two overlapping loads of one URI through the LoremPixel source and check that both listeners receive their drawable.